The status bar tint accepts only plain colour resources. Some screens want a gradient drawable behind the translucent status bar, and passing one currently fails instead of showing it. The tint should accept either a colour or a drawable resource so every screen can style its status bar.

Today setStatusBarTintResource resolves the resource through ContextCompat.getColor and calls setBackgroundColor on statusBarTintView. That works for colour resources, but a gradient shape is a drawable. getColor probably throws Resources.NotFoundException or misreads it. The simplest fix is to hand the id to setBackgroundResource. The view then inflates whatever the resource is: a colour resource becomes a ColorDrawable, and a shape or gradient XML becomes its drawable. I could branch on the resource type, or add a separate drawable setter, but both add API for no gain. Screens pass either kind the same way. With this, the androidx ContextCompat import is no longer needed.

One edge case is colour state lists, which should still resolve through setBackgroundResource. The callers that want gradients need their drawable resources and call sites in place, which still needs a look. A test should set both a colour and a gradient resource and check that the tint view's background is a ColorDrawable of the right colour in the first case and a GradientDrawable in the second.